The tab bar listener for VideoTabFragment overrides callbacks named a and b. Those names no longer match the OnTabSelectListener interface from the tab layout library, which now uses onTabSelect and onTabReselect. The listener has to implement the current callbacks so that selecting a video tab still reports statistics and moves the pager.

Today the class declares it implements OnTabSelectListener but overrides a(int) and b(int). In a, it calls reportTopLabelClick with the position and the "video" label, then calls setCurrentItem on the fragment's viewPager with smooth scrolling. b is empty. Against the library's named interface, those @Override annotations fail, and the two real callbacks stay unimplemented. The SearchFragment tab listener and the paged refresh listener are being moved to the library's descriptive names the same way. So the fix is to rename the overrides rather than keep a shim that forwards to a and b.

The bodies stay exactly as they are: onTabSelect reports, then smooth-scrolls, and onTabReselect does nothing. I also update the header comment to the new names. The import for OnTabSelectListener probably needs a look so it points at the library's listener package. A test should check that onTabSelect(position) records a "video" statistic for that position and moves the pager there, and that onTabReselect leaves the pager alone.